Every test that seeds a habit passes seven trailing zeros for the weekdays, and no caller ever passes anything else. The noise hides what each test is about and makes new tests tedious to write. Also, several tests repeat the same three steps to reach the add-habit screen from Home. The wanted outcome is shorter, clearer test setup with unchanged behaviour.

Right now `AppTestSupport.addHabit` takes a name, sequence, time and a varargs `weekdays`. It inserts the habit row with alarm 1 at '7.30', then a weekday row built from weekdays[0] through weekdays[6]. Every call site, including the six in this Home fragment test, passes seven zeros. So the varargs is unused flexibility. It is also fragile: passing fewer than seven values throws an index exception. I'll drop the parameter and write zeros straight into the weekday insert. If some later test really needs weekday values, it can update the weekday row itself, the same way the notifications test already updates `alarm`. I'll also fix the doc comment so it says "no weekday".

That signature change breaks every caller, so every call has to move to the three-argument form at once. That covers the Home, editing, More, record and calendar tests. While I'm in the shared support class, I'll move `openAdd` out of the editing test into it, since the reminder and More tests repeat the same startMain, FAB click and openNext steps. The ReminderTest import of MainActivity then becomes unused. The tests' assertions stay as they are. Whatever passed before should still pass, because the seeded rows are identical.